The login screen does not build. It imports helpers, an API service, ad classes and a base activity that do not resolve to anything in the project, and it calls an unclear `b(true)` on the emoji config. I want it wired to the classes the project actually has: okhttp for the multipart body, the shared prefs helper, the chat API service and its factory, the ad helpers and AppCompatActivity. The login flow must keep working exactly as it does today: pick an image, enter a name, upload both, store the id and name, then open SelectType.

Chatlogin extends a BaseActivity and pulls in a set of classes from one package: AdConfigStore, ApiService, LoadingHelper, PrefsHelper, RequestBodies, MultipartPart, MediaTypes, TextUtils, UriPathUtil, RetrofitClient and others. None of them resolve, so the activity cannot compile. The room list, the room chat and the one-to-one chat screens have the same problem and need the same treatment. The logic itself is fine. `uploadProfile` builds a multipart request with the file under "user_profile" and the encoded name as a second part, shows a loading view and dismisses it on both success and failure. It stores USERID and USERNAME only when success is 1, and then starts SelectType. `onCreate` skips the form when a USERID is already stored. I want to keep all of this and change only what each call binds to.

For the request body I go straight to okhttp3: `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. The retrofit call `LOGIN_RES_CALL` already takes those types, and it now comes from the chat API interface through `ChatServiceFactory.getAPIService()`. The loading view maps to `Globals.show` and `Globals.dismiss`. Prefs reads and writes go through `SharedPrefs.getString` and `putString` with the same keys. Name encoding goes through `TextCodec.encode`. URI-to-path goes through `ImagePathResolver`. The activity extends AppCompatActivity directly. I could write a new base activity to keep the old superclass name, but nothing in this screen seems to rely on base-class behaviour, and the sibling screens are moving to AppCompatActivity as well. That still needs a quick check that nothing depended on BaseActivity hooks.

The emoji setup calls `config.b(true)` on BundledEmojiCompatConfig. That name is unclear. The intent is to make EmojiCompat replace all emoji, so it becomes `setReplaceAll(true)`, which is the real config method.

The ads block keeps its gate: it only runs when the stored status is exactly "1", now read through `AdsPrefs.getAdd_Status()`. Inside the block I use `AdManager.initialize2(this, "false")`, matching what the room chat screen uses, and `AdCounter.loadInterstitialAd(this)`. The native banner is loaded with `NativeAdHelper.loadNativeBannerAd(this, nativeAdLayout)`, which takes only the container. That means `bannerAdImageView` is still looked up but no longer passed anywhere. I leave the lookup alone for now; it is harmless, and the layout probably still has the view.

Edge cases stay where they were. An empty `imagePath` would give a File with no content, and the click handler's guard is what prevents that. A null response body would still throw in `onResponse`, as it did before. The stored-USERID redirect still does not finish the activity, so Back returns to the form. I am not changing any of that here. Keeping the diff to bindings makes it easy to see that behaviour did not drift.

A test should check three things. First, the login multipart request has a "user_profile" part named after the file, plus the encoded name. Second, a success value of 1 writes USERID and USERNAME and launches SelectType, while any other value only shows the server message. Third, a failure dismisses the loading view and shows "check network connection". A build of the module is the first gate, since the whole point is that the screen compiles against real classes again.